In GameCanvas, the clip saved before the dialogue typewriter effect is restored with the wrong height: it uses the clip's width. That can cut off or leak later drawing. Separately, the method that reads from a record store never closes the store, so the store can stay open. Both should be fixed so that rendering and storage behave correctly.

In the text-drawing code I save clipX, clipY and clipWidth, but restoreHeight is taken from getClipWidth(). When the clip is put back after the typed-out text, its height equals the old width. On a screen that is not square, everything drawn afterwards is clipped too tightly or too loosely. The fix is to read getClipHeight() into restoreHeight. The setClip call that grows by one narrowed glyph per advance of textChar stays as it is.

In the record-store method the read sits in a try whose catch swallows every exception, and closeRecordStore is never reached on any path. I'll add a finally that closes store when it is non-null and ignores any exception from the close. That covers both a failed open and an exception partway through a read. I'm not placing the close at the end of the try, because an early throw would skip it. To check: after a restore, drawing outside the text box should look unchanged, and the store should open again cleanly on later loads.